The SharedPrefsUtils helpers all have a stray "2" on their names (getLong2, putString2, remove2 and the rest). It makes every call site look like a second variant of something that does not exist. The helpers should carry plain names, and all callers should use them, so the preferences API reads naturally.

Each helper in SharedPrefsUtils opens the named file in MODE_PRIVATE and forwards the call to the matching SharedPreferences getter or editor method, using apply() for writes. That covers getBoolean2, getInt2, getLong2, getString2, remove2, putBoolean2, putInt2, putLong2 and putString2. Nothing in the class suggests a first version that the "2" suffix sets them apart from, so the suffix adds nothing and only confuses readers. I am renaming them to the plain names rather than adding the plain names as aliases and keeping the old ones. Keeping both would leave two sets of names for the same behaviour.

The rename has to reach every caller in one go, or the build breaks. That means ReadStats' getReadMinutes and addReadTime, UserStore.getTodayReadMinutes, AppPrefs, and the Robolectric tests that seed "read_stats" and "scenes". Other callers probably exist and still need a search. Behaviour does not change: the file names, keys, defaults and the millis-to-minutes division stay the same. Existing tests that read today's minutes should pass without any change beyond the new names.